Several problems show up in the payment screen when a user pays more than once or changes options. A second attempt to poll the order status quits early, and an older poll can keep running next to a new one. Switching the payment type leaves the previously chosen coupon attached. Tapping pay again while a request is still in flight can submit the order twice. Each attempt should start clean, run a single status poll, and accept one submission at a time.

When the event with contents "0" arrives, the fragment shows loading, resets checkcount and starts a new TimeThread. That thread queries the order status every 5 seconds in a do-while loop until isstop is true. Nothing clears isstop here. After an earlier poll has been stopped, a new thread runs one iteration and exits. The old thread reference is also replaced without being stopped. If the earlier poll has not finished, two threads poll at once. I reset isstop to false before starting. I also make the loop continue only while checktime == this, so a replaced thread ends on its next check. Interrupting the old thread is the other option, but the loop catches InterruptedException and simply carries on, so the identity check is more dependable. An old thread may still make one more query after its sleep before it notices; I accept that.

In the checked-change handler for pay type, payed_coupon is set to 0 but couponBean is kept. The stale coupon can then reach the next order. I clear couponBean in the same place.

For submission, I set a paying flag just before the post and clear it in both onNext and onError. The place that handles the pay action probably needs to check this flag and ignore taps while it is set, and the field has to be declared. That work sits outside this block and I still need to look at it. One edge case: if the request completes without calling onNext or onError, the flag stays set.

Tests should cover four things. A poll restarted after an earlier stop keeps polling. Only one thread is active after a restart. Changing the pay type drops the coupon. A second tap during a pending request does not send a second order, and a failed request allows a retry.